The scripted app runner misbehaves once a bottom sheet, dialog or menu is open. "back" always goes to the activity's back dispatcher, so it skips the sheet or dialog on top and acts on the screen behind it. On a phone, the topmost window takes back first. Also, "tap:TEXT", "tap:(DESC)" and "press:TEXT" pick the first match in tree order, which is often a node hidden behind the sheet and not the chip in the sheet itself. Scripts can't drive sheets reliably. These steps should act on the topmost window first, and the usage comment should say so.

Right now the "back" step calls scenario.onActivity and invokes the activity's own onBackPressedDispatcher. A Compose bottom sheet, dialog or popup menu lives in its own window, with its own view root. Its back handling is wired to a dispatcher owner on that window's view tree, or to a key listener on the window, not to the activity's dispatcher. So pressing back in a script closes or navigates the screen underneath while the sheet stays open, which is not what a user sees.

Tapping has a related problem. rule.onAllNodesWithText and onAllNodesWithContentDescription return nodes across all roots, with the screen's nodes before those of windows opened later. A label shown both on the screen and in a sheet (a filter chip, say) resolves to the one behind the sheet, and clicking it either fails or hits the wrong thing. "#N" indexing has the same bias.

My approach is to find the topmost root. rule.onAllNodes(isRoot()).onLast() is already how the "@X,Y" tap finds it, and I'll fetch that semantics node's root. Matching then counts nodes whose root is that top root first and falls back to the rest. I'll write one helper that takes a SemanticsMatcher and an index, builds an "in the topmost window" matcher comparing root identity, counts matches in the top window, and indexes into either that set or the complement with i minus that count. That keeps "#N" meaningful: the sheet's matches come first, then the screen's. I prefer matchers over filtering fetched nodes by hand because I still get a SemanticsNodeInteraction to call performClick or performTouchInput on. So I switch to hasText and hasContentDescription and drop the onAllNodesWithContentDescription import. "press" uses the same helper with index 0.

For back, I'll cast the top root to ViewRootForTest to get its view. Inside onActivity, so it runs on the main thread, I'll look up findViewTreeOnBackPressedDispatcherOwner on that view and call onBackPressed on its dispatcher. If the window has no owner, which is probably the case for some popups, I'll dispatch a KEYCODE_BACK down and up pair to the window's rootView, so the window's own key handling reacts as it would on a device. When no overlay is open, the top root is the screen's. Its owner is presumably the activity, so the old behaviour should hold. That still needs a check, because the fallback would send raw key events if the lookup unexpectedly returns null.

Edge cases: the top-window count is fetched once and then the query is re-run. The tree shouldn't change between those two calls since the steps are synchronous, and waitForIdle follows each step. If the index goes past all matches, indexing throws as before, which is the right failure for a script. Comparing with === on root is deliberate, since each window has its own owner instance.

The class comment needs updating for the new tap numbering and back semantics. No other file depends on this runner's internals. To check it, I'd run a script that opens a sheet containing text also present behind it, taps that text, and confirms the sheet's handler fires. Then "back" should close only the sheet, and a second "back" should reach the activity. I'd also check that a script with no overlay behaves as before.